Several screens hard-code raw numbers with business meaning. In MainActivity these are the 120-second verification-code resend window and the data-source code passed when a manual weight entry is uploaded. The same 120 appears in the login/auth screen and the account-deletion verify screen. Other unexplained integers appear elsewhere for article types, friend send types, deletion reasons and score sources. This makes the values hard to read and easy to get out of sync. Each meaning should be defined once and used everywhere, with no change in behaviour.

In MainActivity, myHandleMessage computes the countdown for MSG_VERIFY_REFRESH as 120 minus the whole seconds elapsed since SP.getLastVerifySendStamp(). It stops and clears the stamp when the count is above 120 or at most 0. Otherwise it re-posts itself after 1000 ms. The same arithmetic and the same 120 bound appear in AuthActivity, and MeAccountSafeDeleteVerifyActivity starts its counter at 120. If someone changes the window in one place and not the others, the screens disagree about when a resend is allowed. The manual-weight upload also passes a bare 1 as the last argument of ScaleUtil.getScaleDataBean, which says nothing about what it means.

I'm putting the resend window in VerifyConfig.RESEND_DELAY and the data-source value in EnumConfig.DATA_SOURCE_MANUAL. That keeps timing separate from enumerated codes, and the other screens adopt the same classes. RESEND_DELAY must stay 120 and be an int-compatible value. The expression subtracts a long elapsed-seconds term and casts to int, and the upper-bound check compares an int with it. DATA_SOURCE_MANUAL must equal 1, because the server already interprets that code. Only the literal changes. The future-stamp case, where the count exceeds the window, still resets the stamp.

A test should pin RESEND_DELAY at 120 and DATA_SOURCE_MANUAL at 1. It should check that a stamp 45 seconds old yields a count of 75, that a zero or negative count clears the stamp, and that a manual upload still sends data source 1. The remaining magic numbers across the project probably need the same treatment.